When a big-picture card has no image URL, it can keep showing the picture from whatever the view was last bound to. Building the share icon from the card's picture can also crash when the image view has no drawing cache. Both card types should show no stale image and skip the icon instead of crashing.

Right now the binding code sets the default image, the error image and the URL on ivCardPic only when the branch for having a URL is taken. In the other case it does nothing. These views are probably reused, so the old request or bitmap stays on the view. For the icon, the code turns on the drawing cache and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has not been laid out or has zero size, and createBitmap then throws.

For the missing-URL case I call setImageUrl(null, …) with the same ImageLoader. That probably cancels any pending load and clears the image through the view's own path. Setting a bitmap by hand could be overwritten by a request still in flight. For the icon, I return null when the cache is null rather than build a blank bitmap, because a blank icon would be worse than none. Callers of the icon bytes need a look to make sure they handle null. CollectionCardView has the same two problems and needs the same fix. Tests should check that rebinding with an empty URL clears the picture, and that asking for the icon from an unmeasured view returns null without throwing.